Our Moshi JSON adapters import Moshi types under misleading or meaningless aliases, such as Types as ReflectionFactory or cryptic short names. This makes the adapters hard to read and review. The adapters should refer to Moshi's classes by their real names, with no change in behavior.

In PolicyFormCarResponseJsonAdapter, Types is imported as ReflectionFactory. The listOfPolicyFormCarAdapter field builds its List<PolicyFormCar> type through ReflectionFactory.newParameterizedType, which hides that this is just Moshi's Types helper. Util is already imported plainly here. The sibling adapters have the same problem and worse: Util appears as JsonErrors or Constants3, NO_ANNOTATIONS as EmptySet, and whole sets of Moshi classes under short codes like q36 and r46. I am dropping the aliases rather than renaming them to something better, because the real Moshi names are what any reader expects and what the library's docs use.

This file only needs the import changed and its one usage updated. The other adapters need every aliased reference renamed, including Util.unexpectedNull and missingProperty calls and the JsonReader and JsonWriter signatures. The change is a pure rename, so compilation is the main check. The existing adapter tests, which throw on a null or missing items field, should still pass unchanged.